TypenameOnlyAdapter2 reads and writes an object that has a single required requestId string, but it is typed against TypedItem. That model name says nothing about what the data is, which is page tracking information. The adapter should produce and accept the page-tracking model instead, so callers get a type that matches the payload it parses.

Right now TypenameOnlyAdapter2 implements Adapter<TypedItem>. fromJson scans for the single name in RESPONSE_NAMES and stops at any other name. It then builds a TypedItem with requestId!!, so a missing requestId throws at parse time. toJson writes that one name and passes value.requestId through StringAdapter. The parsing is fine. The problem is the type: the object carries a request id used for page tracking, and TypedItem is too generic to say so. Other adapters are getting the same treatment, where a generic type name becomes a descriptive one. One example is AnyPair becoming RecurringStateEntries.

I'll switch the adapter's type parameter, the fromJson return type and constructor, and the toJson value parameter to PageTrackingInfo. The field names, the string lookups and the !! behaviour all stay as they are. I'm not adding a typealias. PageTrackingInfo probably needs to exist with a requestId: String property. Any call sites that still expect TypedItem from this adapter need a look. A round-trip test should check that requestId survives toJson and then fromJson, and that a missing requestId still fails in fromJson.